Two custom views draw stale or missing content. After a RoundedImageView gets a new bitmap, the new image should be what shows: a fully transparent image should leave the centre transparent, not the old picture. A CustomPhotoView placed in a layout without a background of its own should still draw, so its watermark appears. Without this, replaced photos can show old content and watermarks can vanish. The framework test should cover both.

In FrameworkTest the rounded-image check draws a RoundedImageView into a 100 by 100 bitmap. It asserts that the corner pixel is transparent and that the centre is Color.GREEN. It never swaps the image afterwards, so a view that keeps drawing a rounded copy of its first bitmap would still pass. Nothing in the test covers CustomPhotoView. The likely causes are a cached rounded bitmap that setImageBitmap does not refresh, and a photo view whose drawing is skipped when it has no background. Android skips drawing for such views when they are ViewGroups, unless they clear willNotDraw. I still need to confirm both causes in the view classes and fix them there. The test only checks what ends up on screen.

After the green check I set a blank 100 by 100 ARGB_8888 bitmap on the same view and expect the centre pixel at (50, 50) to equal 0, meaning fully transparent. That catches any leftover from the earlier image.

For the photo view I add a bare CustomPhotoView to a plain LinearLayout with no background and draw the holder at 200 by 200. I decode R.drawable.custom_watermark through the same Resources, so its size matches any density scaling the view applies. Then I expect a non-zero alpha at 180 minus half the mark's width and height. The assertion only needs some drawn pixel there, not an exact colour. That keeps it stable across watermark art changes, while a view that never draws still fails. The test needs new imports for BitmapFactory and CustomPhotoView.